When I cancel an order or ask for a refund from the All Orders list, the reason I type in the dialog never reaches the back end. An empty remark goes out instead. The reason I enter should be the one sent, so the cancel or refund records why.

In the confirm button's onClick, the code clears the EditText with content.setText("") and dismisses the dialog. Only after that does it build the request. Both branches then read content.getText().toString() again: orderRefund when fg==1, and cancelOrder otherwise. By that point the field is already empty, so the remark sent to the server is always blank. This is an ordering bug.

I could move the setText("") call below the requests. The simpler and more robust fix is to read the text into a local reason before clearing, then pass reason to both calls. That keeps the dialog-reset behaviour exactly where it is. It also means any later code that touches the field cannot affect what gets sent. A test should type a reason, such as "不想要了", into et_order_cancel and click dialog_order_enter. It should then check that the stub server's CancelOrder request carries remark=不想要了 and that the order shows as cancelled. The other order fragments probably share this pattern and still need a look.